In the Super Lotto (DLT) picker, banker ("dan") handling misbehaves. The "complete" action is blocked or allowed based on mode flags rather than whether any red banker balls are actually set. The dan button's visibility after adding to the cart can follow a stale play type. A red ball rejected at the banker limit should stay selected instead of silently dropping out.

Today the "补全" branch refuses only when both isDanTuo and isDan are true. Those flags describe a mode, not whether any red banker balls exist, so the guard can fire with none set, or miss when some are. I will base it on getRedBallDanCount() > 0, which is the real condition the "设胆后不能使用【补全】功能" toast describes. After adding to the cart, the code hides tv_dan unless the play type matches lotteryID + "07". It reads the playTypeID field, which may not track the current play. I will use getPlayTypeID() instead, probably the source the rest of the screen relies on.

In the banker toggle, when getRedBallDanCount() is already at least oneRedCount - 1, the code shows the "最多只能选…个胆码！" toast and returns before the adapter is notified. Probably str has already been taken out of setAllSelectReds by then, so the rejected ball drops out of the data while the grid still shows it. I will add str back to setAllSelectReds before the toast so the refused ball stays a normal selected red. A test should check that case: at the limit, a red ball refused as a banker is still in setAllSelectReds. Another should check that completion is blocked exactly when at least one red banker ball exists.